In the LCLB demand test, after typing a stock code the test confirms the stock record picker by clicking the first view with the text "确定". The form has its own "确定" too, so the test can press the wrong button and the picked record's name and model never fill the line. The picker's confirm should be the one pressed, so the test checks the real picking flow.

Right now the test waits until at least one "确定" exists under the form, then calls Views.click(form, "确定"), which probably takes the first match. Once the picker opens, there are two such texts: the form's own button and the picker's. The picker's one comes second in the order Views.withText returns them, since it sits above the form. So waiting for "non-empty" is too weak and clicking by text is ambiguous. I'll wait until the count of "确定" views is more than one, take the one at index 1, and climb parents until I reach a clickable view, because the text itself may be a plain label inside a clickable container. Then I tap that view with Views.tap.

This leans on the order Views.withText gives, which is worth a look if the layout changes. The loop assumes some ancestor is clickable; if none is, it would walk off the root. The assertions that follow stay as they are: tv_name becomes "深沟球轴承" and tv_model "6205-2RS". They now prove that the picker's confirm filled the line.